The build cache node CLI still relies on its own CLI support classes for hashing, password entry and error exits. The other node CLIs use the shared edge node infrastructure, so this one behaves differently from them. It should move onto that shared infrastructure. The `hash` and `start` commands must keep their current prompts, password rules and messages.

Hashing also needs a change. Without the salt property the command now emits an unsalted hash. By default it should use a fresh random salt. The constant salt should apply only when the property is exactly "true", in any case.

Today `BaseBuildCacheNodeCliCommand` does two jobs. `toHashedSecret` reads `SALT_PROPERTY` with `Boolean.parseBoolean` and returns either a salted or an unsalted `Hasher` result. `readPassword` either prompts through `console.prompt` or reads the argument through `passwords.read`; the argument can be a file or "-" for STDIN. It then requires a non-empty value, checks the trimmed candidate against `PasswordRules.validate`, and, only when it prompted, asks for a confirmation. A mismatch is raised through `CliErrors.error`. All of this depends on CLI helpers that the rest of the node tooling no longer shares. The unsalted default is also weaker than what the shared hashing offers.

I will move the base class onto the edge node types. `SaltedHash` replaces `Hasher`. `ExitException` replaces `CliErrors`. The shared `fileParams` helpers take over line-or-STDIN reading, the non-empty check and rule validation, and `console.promptPassword` handles the prompts. The true branch of the property becomes the constant-salt hasher, and the default branch becomes a per-call random salt. I am keeping `toHashedSecret` and `readPassword` as the single entry points with the same parameters. That way the subclasses only swap types rather than each reimplementing the flow. Pushing the logic into each command instead would duplicate the confirmation ordering and message texts, which I want to stay identical.

The edge cases to keep:
- Only the literal "true", in any case, selects the constant salt. Anything else, or an absent property, gives a random salt.
- Validation runs on the trimmed value, but the untrimmed validated string is what gets returned and compared.
- The confirmation is checked only after the first entry passes validation.
- An empty or missing confirmation reports "No password provided." rather than a mismatch.
- A password supplied by argument skips confirmation entirely.

Callers change too:
- `HashBuildCacheNodeCliCommand` switches to `SaltedHash`. `Sha256HashedSecretString.of` must accept a `SaltedHash`, which still needs a look.
- `MainBuildCacheNodeCliCommand` moves to `ExitException.usageError`, `printErrorLine` for its deprecation warnings, and `executeOrExit` in the STDIN and `start` delegation branches.
- `StartBuildCacheNodeCliCommand` adopts `DirectoryValidator.validationTimeout`, `NodeConfigPaths` and `ExitException.withDefaultExitCode`. Its timeout error goes through `console.printErrorLine`, and its start message through `console.println`.
- `BuildCacheNodeAppContext` takes `NodeConfigPaths` for its layout.

Tests should pin down the following:
- Hashing the same input twice without the property gives different salts.
- With "true", or "TRUE", the output is stable.
- A value like "yes" falls back to random.
- A password read from "-" on STDIN is accepted without confirmation.
- Empty input gives "No password provided."
- A short or weak password yields the exact rules message.
- A mismatched confirmation exits with "Passwords do not match."
- The legacy flags combination still fails as a usage error.